On the info screen, the rate button does nothing when tapped. Neither does the alternate-store link or any of the six per-app release notes. Users expect each of these to open the matching store page, so these controls look broken today. The rate button should open the store the same way the more-apps button does.

Right now the activity's click switch handles sendMailButton and moreAppsButton, but it has no case for rateButton. A tap on it falls through to nothing. I can make rateButton share the existing moreAppsButton branch by stacking the case labels, so it logs and calls openStore() with no new code path. The alternate store view and releaseNote1 through releaseNote6 are never given a listener, even though InfoClickListener exists to handle them. At the end of view setup, after the descriptions are filled in, I can build one InfoClickListener for the activity and attach it to each of those seven ids in a loop. That is better than adding seven more switch cases.

I still need to check that every one of those ids exists in the layout, because findViewById returning null would crash setup. I'll also tighten notes to ArrayList<String> while I'm here. A test should tap moreAppsButton and the rate and note buttons and assert the market URI each one starts.